The media task factories declare their injected dependencies with the opaque type `y.a.a<T>`, which makes their constructors hard to read and ties callers to an unclear local interface. They should take the standard `javax.inject.Provider<T>` instead, so wiring code and tests can pass ordinary providers.

Today TaskProviderFactory stores its executor and store suppliers as `y.a.a<ThreadPoolExecutor>` and `y.a.a<MediaRepository>`, and its constructor takes them in that form. The same pattern repeats across the sibling factories (Stream, Codec, Parser, Reader, Job, Worker, Channel), so I want to change them all together to keep the module's constructors consistent. I'm swapping the field and constructor parameter types to `javax.inject.Provider` and adding the import. The factory still implements `u.b.b`, so the outer contract stays as it is; only the dependency types change.

I need to check that whatever constructs these factories now passes `Provider` instances. If the objects it passes today are typed as `y.a.a`, they probably need to implement `Provider` too, or be adapted. The get() body still calls `get()` on each provider, which `Provider` has. A test should build TaskProviderFactory with plain `Provider` lambdas and confirm that each get() returns a fresh MediaStubTask.